The prayer-time screens and the alarm receiver each hardcode the same minute offsets: the sunrise shift, the Fajr and Ishraq cut-offs before sunrise and Dhuhr, the slot that ends before Maghrib, and the Shafi Isha adjustment. Changing any of them means finding every copy, and a missed copy makes the list, the current-prayer highlight and the alarms disagree. Each offset should be defined once and shared everywhere. Today's timings must not change.

In this Kotlin fragment the start and end arrays come from DateUtil.addMinutes applied to the API timings, with literal offsets. There is -30 on Isha, -2 on sunrise for the sunrise slot, -5 on sunrise for the first end time, -75 on Dhuhr for the second, and -20 on Maghrib for a later one. The Java NamazTimingFragment, NamazTimingFragmentV1 and CCAlarmManagerReceiver repeat the same numbers, so there is no single place to tune them. I am moving each value into Constant as SHAFI_ISHA_TIME_ADDJUST, SUN_RISE_TIME, FAJAR_NAMAZ_MINUTES_LIMIT, ISHRAQ_NAMAZ_MINUTES_LIMIT and PREVIOUS_NAMAZ_MINUTES_LIMIT, and using those names at every call site. I am not adding a helper that computes the whole array, because each screen builds its arrays differently. The Java fragments also get ISHRAQ_MINUTES for the index-1 start shift, which is 0 today. The receiver needs a new import for Constant.

Each constant must keep the literal it replaces, or the current-prayer match and the restricted-time gaps will move. The comment "Dhuhr at 12:30 gives an end time of 11:15" assumes -75 and goes stale if that constant changes. endTimes[4] still subtracts a literal 5, and the shared -5 probably deserves a look. The parts I am not touching still need checking for leftover literals. A test should fix one day's API timings and check that every start and end time, in both fragments and the receiver, matches what the literals produced before.